Store list and map item images never show their loading or failure drawables. While a remote background image loads or after it fails, the view shows nothing useful. The drawable IDs end up treated as pixel sizes instead. Loading and error states should show the intended placeholder and fallback images, matching the rest of the app.

In this view, the store background is loaded through ImageLoader with a config built from ImageLoader.defaultConfig. The drawable resource IDs meant for the loading and failure states go to setOverrideWidth and setOverrideHeight. That happens both for the remote URL case (list_img_loading, list_img_loadfail) and for the default_store case (list_img_none, default_store). Resource IDs are large integers, so the loader probably gets absurd override dimensions and no placeholder or error drawable at all. This looks like a copy-paste mix-up between similarly shaped builder methods.

The fix is to pass the same IDs to setPlaceHolderResId and setErrorResId instead. The same mistake repeats in the tourist map item, the store adapters, the image adapter and the profile-icon loaders. There, only the placeholder setter is needed next to setRetrieveOnly. I'm correcting them all together, and other call sites of setOverrideWidth probably still need a look. A test should check that the built config carries these IDs as placeholder and error, with no override size set.